The shop cart presenter, and many other presenters, bind their network calls to the view's lifecycle through a helper whose class and method names (`g` in package `com.jess.arms.c`, called as `a`) say nothing about what they do. Anyone reading a request chain cannot tell that this step ties the subscription to the screen's lifecycle, and the cryptic import is hard to search for or reason about. Every presenter should bind its requests through the framework's clearly named lifecycle utility, with the same runtime behaviour as today.

Right now every request chain in ShopCartPresenter (update, delete, count, select, remove and list) has the same shape. It subscribes on the main thread, observes on the main thread, runs a `doFinally` that hides the matching loading indicator, and then calls `.compose(g.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. Going by its position and its argument, `g.a` is probably the lifecycle-binding transformer: it ends the subscription when the view goes away, so `onNext` does not reach a destroyed screen. Nothing in the name says that, though. The class lives in a package called `c`, and why it is named that way is unclear. The result is that a central piece of every presenter is unreadable.

I want each of these calls to go through `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. The name states the intent, and the method has the same shape as the old call: a static call on the view that returns something `compose` accepts. I am not wrapping `g.a` in a local helper or leaving a comment next to it. Either would keep the opaque class as a dependency and spread the naming problem further. Switching to the named utility removes the dependency entirely. I still need to confirm that `RxLifecycleUtils` exists with a `bindToLifecycle` overload for the view type each presenter passes. It should accept `ShopCartView` here, and the other presenters pass their own view types. I also need to confirm that its generic signature fits `Observable<BaseJson>` so the `ErrorHandleSubscriber<BaseJson>` still type-checks.

The rest of each chain stays as it is: the schedulers, the order with `doFinally` before `compose`, and the error handler passed to the subscriber. The other import in this file, `com.jess.arms.integration.d_2`, is just as unclear. It is a separate concern, though, and I am leaving it alone here.

This cannot stop at one file. TakeMoneyPresenter, MyBankPresenter, MyPartnerPresenter, BankNameListPresenter, DataSaveMoneyListPresenter, TransactionMerchantPagePresenter, ShopCouponOrderPresenter, NoticeListPresenter, OrganizationChangeDetailPresenter and OrganizationPresenter all use the same import and the same call, and each needs the same two-part swap. Probably other presenters do as well. After the swap I will search the project for any remaining `com.jess.arms.c.g` import or `g.a(` call. If nothing still uses that class, its removal can be considered separately.

Tests should pin down that the behaviour is unchanged. A subscription made through these presenters should be disposed once the bound view reaches its end-of-life event, so `onNext` is not delivered afterwards. The loading indicators should still be hidden through `doFinally` on both success and error. At a minimum the build has to compile across all the presenters, which catches any type mismatch with the new transformer.